The in-app web view has three rough edges. Picking a file crashes or misbehaves when the picker returns OK with no data. PDFs open through the document viewer over plain http, and PDF links that carry their own query strings break. The sign-in redirect check fires on the wrong pages. Each of these should behave predictably, because they affect file upload, document viewing and login.

Today `selectFileResultLauncher` always builds `arrayOf(Uri.parse(result.data?.dataString))` on RESULT_OK. When the intent or its data string is null, `Uri.parse` gets null and probably throws, and the web page's file callback never gets a usable answer. I'll map the data string to a one-element array only when it exists and pass null otherwise, the same as the cancel branch does. For PDFs, the viewer URL is built over http and the PDF address is pasted in raw. Any `&` in that address then gets read as a parameter of the viewer URL, not as part of the document URL. Switching to https and wrapping the address in `Uri.encode` fixes both.

The login check is the odd one. `url.contains(authority)` is always true because `authority` comes from that same `url`, so it never checks anything. `"/login/cognito/".contains(path)` runs the wrong way round: it matches paths like "/" or "/login", and it misses "/login/cognito/" when a longer suffix follows. I'll compare the authority to the one parsed from `R.string.BASE_URL` and require `path.startsWith("/login/cognito")`. Tests should cover: a null result intent, a PDF URL that has a query string, a redirect to the base host with a cognito path and a code, the root path on the base host, and a cognito path on some other host.